Several screens, including the wait-for-free channel screen, get their empty and error state from a binding class in an oddly named standalone package. The shared libbase layout for data-empty states should back all of them, giving one consistent, maintainable empty-state view.

Wait4FreeActivity keeps a nullable emptyView typed as te.EmptyViewBinding. It probably inflates it lazily when a tab has no favorites or fails to load. The same binding type is spread across RankingActivity, RechargeActivity2, FreeActivity, FreeMoreActivity, FreeReceiveAct, Wait4FreeMoreActivity, FreeAct and FreeCodeRecordAdapter. It is unclear why it lives in the te package. The libbase module already owns the empty-state layout through com.elnonix.manga.libbase.databinding.LayoutDataEmptyBinding, so I am moving every call site to that type. I am not adding another wrapper.

In this file that means swapping the import and the field type. Whatever code later binds or inflates emptyView has to use LayoutDataEmptyBinding as well. I still need to check that any view ids it touches, such as contentView, which RechargeActivity2 uses, exist in the libbase layout with the same nullability. A check should confirm that the empty state still appears on an empty tab and that the project compiles with no remaining te.EmptyViewBinding references.